The attachment adapter for return-request photos keeps its log tag as a file-level private TAG. That probably collides with another top-level TAG visible in the same package, so references to TAG are ambiguous and the file will not compile. The tag should resolve cleanly and stay the class's simple name.

Today AttachmentAdapter's log tag is a private top-level property built from AttachmentAdapter::class.java.simpleName. Private top-level declarations are visible to the whole file. A top-level TAG declared internal somewhere else in the package is visible here too. When both exist, probably the same case the coupon sheet runs into with LanguageSelectionFragmentKt's internal TAG, a bare TAG in this file can't be resolved. I still need to check which declaration this package actually has. The fix I want keeps the name TAG and its value but scopes it to the class.

I'll move TAG into a companion object of AttachmentAdapter as a private val, with its doc comment. The class's own methods and the inner AttachmentViewHolder can still read it unqualified, and a class member takes precedence over package-level candidates. I could rename the property instead, but that would break the TAG convention used across these files. A test should confirm the file compiles and that the tag still equals "AttachmentAdapter".